The conditional time preference does not line up with the helpers the rest of the project offers. It calls a method with an unclear name to wire up its inner layout, and asks StyleableResolver for a resource id under a name that probably doesn't match. I want it to build and behave the same way: the inner layout listeners are attached once the widget frame is set up, and the themed background is applied only when the attribute resolves.

Right now the bind step gives the widget frame 6dp side margins and then calls e(). It is unclear what that name does, but its place in the flow says it should attach the inner layout listeners. applyTheme asks StyleableResolver.resolveResourceId for selectableItemBackground with a default of 0. If the result is 0, the existing background stays. The fix I prefer is to call the clearly named setInnerLayoutListeners and StyleableResolver.getResourceId. Adding a resolveResourceId alias to StyleableResolver would also work, but it would give the helper two names for one lookup. ExitConfirmFragment is moving to fragmentChanger.popFragment in the same way, so this is the same kind of alignment.

The edge case is the failure value. The comment counts on 0 meaning "did not resolve", so I still need to check that getResourceId returns the supplied default, not some other value, when the attribute is missing. A test should cover two things: after binding, the inner layout listeners are in place; and applyTheme leaves the background unchanged when the lookup returns 0 but sets it when a real id comes back.